The decimal quiz keeps its answered questions in a separate holder with its own record type, while the score screen reads a different result type. One shared quiz history is wanted, holding the questions the quiz records, so that the score screen lists exactly what was answered.

Right now GameSession.quizHistory is an ArrayList of QuizResult. QuizDecimalActivity records each first pick into DecimalQuizData.answeredQuestions as a DecimalQuestion. ScoreAdapter imports QuizResult from a "models" package rather than "model". So the session's history, the quiz and the score list disagree on type and location. Rather than keep a separate result type and convert each question into it, I retype quizHistory as ArrayList<DecimalQuestion>. The activity already builds a full DecimalQuestion copy with the chosen text, so it can add straight to GameSession.quizHistory.

The rest follows from that. ScoreAdapter takes DecimalQuestion and uses getAnswer and getResult. The activity writes to GameSession and its static counters. The short DecimalQuestion constructor leaves result and userAnswer empty, so only fully built copies should go into the history. Any other reader of quizHistory or QuizResult still needs a look. A test should answer one question right and one wrong, then check that quizHistory holds both picks and that the adapter marks each row correctly.